When the user taps a button in the extended message dialog, the listener currently hears about it twice. It first gets the button's own callback, then gets a second negative callback with which 0 when the dialog dismisses. Listeners that act on the negative callback therefore run wrong or duplicate logic after a positive tap. Button taps should be reported once. Back presses and outside taps should still report a negative click. Showing the dialog after state is saved should also stop crashing, matching how the error dialog behaves.

Right now onDismiss calls listener.onNegativeDialogButtonClick(dialogId, 0) on every dismissal, guarded only by a null check on the listener. Each button's click handler already reports its own callback and then calls dismiss(), and that dismiss() leads to onDismiss. So every button tap produces a second, spurious negative report, which the existing comment even describes. The fix is to remember that a button handled the dismissal. I'll add a boolean field on the fragment, set it in both click handlers just before dismiss(), and have onDismiss skip the negative report when it's set. Dismissals from back or an outside tap never pass through a click handler, so they keep reporting negative with 0.

I considered dropping the onDismiss report altogether. That would lose the back/outside-tap signal, which listeners probably rely on. I also considered having the click handlers skip calling the listener and let onDismiss do all the reporting. That would lose the button's "which", so a flag is the smallest correct change. The flag is an instance field that starts false. It isn't persisted, but a recreated fragment hasn't been clicked yet, so false is the right starting value.

Separately, the static show helper uses dialogFragment.show(manager, tag), which throws once state has been saved. I'll switch it to an add transaction committed with commitAllowingStateLoss, since the comment says the other dialogs don't throw there. Tests should check three things. A positive or negative button tap invokes the listener exactly once with the button's which. A back or cancel dismissal yields one negative call with 0. Showing the dialog after onSaveInstanceState doesn't throw.